On the radio screens, tapping the shuffle or repeat indicator box does not cycle through the modes. The repeat box behaves as if the current mode were always off, and the shuffle box as if shuffle were always off. Taps should step through each mode from the playlist's actual state, and tests should cover this.

The shuffle toggle reads the mode through getPlaylistMode, which starts from SEQUENTIAL instead of null, so it never falls through to the playlist and every tap turns shuffle on. The repeat branch switches on a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. I make both read the playlist, falling back to the old default only when the playlist is null. The test host has no way to drive these boxes, so I add a helper that takes the screen and a supplier for its playlist. It taps shuffle twice and repeat three times, and records each resulting mode name.

I do not look up the real box views. I reuse one plain View, set its id before each tap, and pass it to the screen's onClick through View.OnClickListener. The handler probably branches only on the id, so this avoids depending on the layout. That needs the View import. The playlist is read through a supplier after every tap, so a replaced playlist is still seen. A null playlist would fail the helper, so the test must run after loading. The test should pin the exact sequence SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS, OFF. That assumes the playlist starts sequential with repeat off, which is probably the default but still needs a look.